Making a label bold in the Fonts helper leaks an operating-system font handle each time it is called, because the bold font it creates is never released. In a long-running UI with many bolded labels, these handles pile up. The font should be released when its label goes away.

The method that bolds a label derives a FontDescriptor from the label's current font, sets SWT.BOLD, creates a new Font on the label's display and assigns it with setFont. In SWT, a font created this way belongs to whoever created it, and setFont does not take ownership. Nothing here ever calls dispose on it, so every call leaks a native font resource. The font is already held in a final local, which suggests cleanup was intended and then forgotten.

The simplest fix that keeps the method's signature is to tie the font's lifetime to the label. I add a DisposeListener to the label that disposes the font in widgetDisposed. I choose this over a shared cached bold font, because cached fonts would need their own lifecycle and keying by base font. A test should dispose the label and check that the font reports isDisposed. It should also check that the bolding still applies while the label is alive. One edge case is calling the method twice on the same label. Each call registers its own listener, so both fonts get freed at disposal, but the first font stays allocated until then.